Native ads never show up. In the three native-ad loading methods of the AdMob manager, the listeners and templates are set up, but no request goes out, so the load, impression and failure callbacks never fire. Native placements should actually request and display ads.

Today each native loading path sets up an AdLoader builder with the native-ad callback, the AdListener and its impression logging, plus an AdRequest builder. It then calls build() on each one and throws the results away. Building an AdLoader does not start a request, and a built AdRequest that is never passed to anything does nothing. So every native method ends up silently as a no-op. The cause is simple: the call that starts the fetch is missing. I want to build the loader and call loadAd on it with the built request, in the loadNativeAdWithoutView path, in loadSmallNativeAd, and in the method above them.

I could keep the AdLoader in a field and reuse it. But each call builds a new one with its own TemplateView and AdUnit, so chaining the calls inline is simplest and matches how each method is scoped. One thing to check: a loader started from the Activity can call back after that Activity is destroyed, so the callbacks that touch templateView probably need a look. A test should confirm that each method sends out exactly one request, and that a success reaches the template while a failure reaches the failure callback.